The field visitors in the web-service parameter classes pass their length and range limits as hard-coded long literals (63L, 255L, 0L/1L to 2147483647L) instead of using the class constants that already declare those limits. Comments warn to "edit both together", but nothing enforces it. Each visit should take its limits directly from the declared constants so there is one place to change a limit.

In SmartcardsPutWSParams, visitFields passes jsWrapper's limit as 63L and contentFilter's as 255L. It passes maxResults bounds of 0L to 2147483647L and startIndex bounds of 1L to 2147483647L. A comment says these mirror the constants above and must be edited together. The same duplication, with similar warning comments, appears across sibling classes such as SmartcardsPostWSParams, SmartcardDeleteWSParams, NetworkGetWSParams, XmppGetWSParameters and TaskOptpUpdatePostWSParams. Keeping two copies in step only by convention is how a limit drifts between the declared metadata and what the visitor validates. I could add a check that the literal and the constant agree, but that keeps the duplication and only catches drift after it happens. Referencing JSWRAPPER_MAX_LENGTH, CONTENTFILTER_MAX_LENGTH and the MAXRESULTS/STARTINDEX bound constants directly removes the second copy, and the "change both together" comments become obsolete and go with it.

The visitField overloads take long arguments. The length constants are declared long, so they fit. I still need to confirm the bound constants' types and values in each class, since widening an int constant is fine but any value mismatch would silently change validation. The remaining sibling classes with the same pattern need the same edit. A test should visit each class with a recording visitor and check that the limits it receives stay 63, 255, 0 and 1 through 2147483647, as before.